Three things in the poll service misbehave. Answers saved with a new poll are not tied to the question they belong to. Updating a poll question writes a new question row instead of changing the existing one. Publishing a question leaves no question of the user published. Poll creation, editing and publishing should each do what their names promise.

In createPoll the code inserts the question and then inserts each PollAnswer from the PollBo. It never sets the answer's question ID, so the answers are stored with whatever questionID the caller left on them, probably null. Loading the poll back by question would then find no answers. The fix is to set each answer's questionID from the newly inserted pollQuestion's id before inserting it. That needs the DAO insert to fill in the id, which the code already relies on. updatePollQuestion calls insertPollQuestion, which is plainly a copy slip, so it should call updatePollQuestion on the DAO. savePollQuestionPublishedByIDUserID first sets the chosen question to status 1 and then sets every other question of the user to 0. Judging by its name, updatePollQuestionsStatusByUserIDNotID should spare the chosen question, but it takes only userID and a status and never receives the id. So it probably also resets the one just published, and that order loses it. Resetting first and publishing second gives the right result whatever that query excludes.

Tests should check these outcomes. A created poll loads back with its answers attached. After an update the status changes and the question count stays the same. After publishing a second question, only that one is returned as published.